The generated-style view binding classes, such as the one for the choose_zone_cell layout, depend on two project-local helpers with unclear names (`a_2` as the binding interface and `d_2.w` for child lookup). That makes them hard to read and keeps them out of step with standard AndroidX view binding. They should use the standard AndroidX view binding interface and lookup, with binding behaviour unchanged.

Today `ChooseZoneCellBinding` implements `a_2` and resolves `bottomRelativeLayout`, `letterTextView`, `nameTextView` and `zoneTextView` through `d_2.w(rootView, id)`. Inside the labelled `missingId` block, each lookup is followed by a null check that breaks out and records the current `id`, so only the first missing view gets reported. The names `a_2` and `d_2` say nothing about what they do. Since `ViewBinding` and `ViewBindings.findChildViewById` in `androidx.viewbinding` serve the same roles, I'll implement `ViewBinding` and call `findChildViewById`. That is better than renaming the local helpers, which would leave a parallel copy of library code.

This file assigns the lookup result without a cast, so it relies on the generic return type, and `findChildViewById` also provides one. The sibling bindings that cast explicitly keep their casts, and a wrong view type still throws `ClassCastException` before the null check. I still need to confirm that `d_2.w` searches the same scope as `findChildViewById`. The library version searches each of the root's direct children and their descendants, not the root itself. The viewbinding dependency must be on the classpath, and every other binding using `a_2`/`d_2` probably needs the same edit. A test should bind a complete layout successfully, and check that a layout missing one id fails and names that first missing id.